The ad config class stores identifiers from the campaign response under fields whose names say something else. The ad_id lives in the skip url. The campaign_id lives in the description. The offer_id lives in the name. The track_id lives in the end card url. The content_targeting_id lives in the fallback url. Anyone reading the parser, the saved preferences or the tracking request has to keep this mapping in their head, and it is easy to send the wrong value. The accessors should carry the names of the identifiers they actually hold. Behaviour must stay the same.

AdConfig is a plain Serializable holder of strings plus a few numbers. Five of its string fields, name, description, skipUrl, endCardUrl and fallbackUrl, are not used for what their names suggest. The campaign parser fills them with ad_id, campaign_id, offer_id, track_id and content_targeting_id. saveCampaign copies them into VideoPrefs under the real names. The playback activity reads them back from VideoPrefs and writes them into the query string as campaign_id, offer_id, track_id, ad_id and ctid. The data is correct end to end; only the labels lie.

The cause is naming only. A generic ad config shape was reused, and its spare slots were filled with whatever IDs the server returns. At every call site you have to know that getSkipUrl means the ad id and getEndCardUrl means the track id. VideoPrefs already uses the honest names, setAdId, setCampaignId, setOfferId, setTrackId and setContentTargetingId. So the mismatch shows up right next to each copy between the two.

I will rename each field, its getter and setter, its comment and its javadoc, and the constructor defaults, to offerId, campaignId, adId, trackId and contentTargetingId. Each keeps its position and its empty-string default. One alternative is to leave the fields and add well-named wrapper accessors. That would keep two names for one value and invite the wrong one to be used again. Another is to keep the old names and document the mapping, which fixes nothing for the reader. These are public final methods, so renaming them breaks any caller that is not updated. That is acceptable only because every caller I know of gets updated in the same change.

The callers are the campaign parsing code in VideoListTask, its saveCampaign, the VideoPrefs fallback in PlayVideoCampaignActivity, and the tracking URL builder in that same activity. Each call swaps one-for-one to the matching new accessor, so the same JSON key still reaches the same pref and the same query parameter. I still need to search the whole project for any other use of getName, getDescription, getSkipUrl, getEndCardUrl and getFallbackUrl on AdConfig, including tests, so nothing is left calling a method that no longer exists.

One edge case is serialization. AdConfig implements Serializable, and renaming fields changes its serialized form. I should check whether instances are ever written to disk or passed where an older stored copy could be read back. If they are, old values would come back as null or the read could fail. If they only travel inside the running process, which seems probable given the activity flow, this does not matter. The defaults stay empty strings, so the trim() calls in the activity still behave as before on fresh objects.

A test should pin the mapping. Feed a campaign JSON object with distinct values for ad_id, campaign_id, offer_id, track_id and content_targeting_id. Check that each one lands in the accessor of the same name and in the matching VideoPrefs entry. Then check that the built tracking URL carries each value under the right parameter, including ctid for the content targeting id. A swap between two of these IDs is the likely mistake in a rename like this, and only distinct values will catch it.